The paging code in this class, and in its sibling view models and loaders, declares its async results with an unclear type, w_2, imported from wh. That hides what these APIs return. Their signatures should state the RxJava Single type directly, so callers and readers can tell what they get.

In SuggestPersonaPager, loadPage(reset) and the keys property are both typed as w_2, imported from wh. loadPage wraps super.loadPage(reset) and filters out users already in friendIds. keys maps userManager.getCurrentUserId(). The name says nothing about the contract. The sibling files, such as CommonFriendsViewModel, the Last*ViewModels and BlockedUsersPager, are moving their loadPage overrides to io.reactivex.Single. This class probably overrides a base pager whose signature is changing the same way, so it has to follow or it won't compile.

I'll only change the import and the two declared types. The bodies still call operators named r, x and K. Whether those resolve on Single needs a look, probably through extensions elsewhere, because I'm leaving the logic alone. The friend filtering and the keying by current user stay as they are. It's a type-only change, so compiling is the main check. A test should still pin down that users in friendIds are dropped from a page, even when that empties the page.